Several callback classes copy their `activity` field into a long-named local (for example `imgWaterMarkActivity`) before doing anything with it. This adds noise and makes short methods harder to read. The callbacks should use the field directly, and their behaviour should stay exactly as it is: the same dialog, the same location client setup, and the same listener and start calls.

In `onGranted`, the code assigns `this.activity` to a local `imgWaterMarkActivity` and then uses that local everywhere. It shows the locating dialog, checks `ImgWaterMarkActivity.getLocClient` for null, and builds an `AMapLocationClient` from `mContext` only on the first grant. On every grant it sets an `AppLocationListener(this, 0)` and calls `startLocation`. The local does not cache anything useful. It is the same reference as the field, so reading the field directly gives the same result. The sibling callbacks `ImgWaterMarkSaveCallback` and `ImgSplitLoadCallback` follow the same pattern, so I'm cleaning them up together in the same way.

I'm keeping the static accessor calls (`getLocClient`, `setLocClient`) as they are and not turning them into instance calls. Changing those would reach into the activity's API and go beyond a readability cleanup. One edge case matters: the null check and the later `getLocClient(activity)` calls must still resolve against the same activity. They do, as long as `activity` isn't reassigned inside `onGranted`, and it isn't. The comment about kind 0 routing to the watermark branch still applies unchanged. A test should confirm the observable behaviour is unchanged. The client should be created only on the first grant, and every grant should set the listener and start location. This is probably best checked by exercising `onGranted` twice against the same activity.